Several MMKV cache keys in the answer-card screen are built as an empty string literal concatenated with a string template, for example "" + "zhenTiInfoCache_${MiniApp.cityId}_${MiniApp.kemuIditem}". The leading empty string adds nothing and makes readers wonder whether the key format is special. The same habit shows up where a subject id is turned into a String with toString() + "". This is a readability cleanup: the keys should read as plain templates, and every stored key must stay byte-for-byte identical so existing cached answers and paper caches keep resolving.

In DatikaActivityBendi, datikaCommitData builds a per-question answer cache key from questionsTitleId, MiniApp.cityId and MiniApp.kemuIditem, joined by underscores. The same template is built a second time inline, with the same leading "" +, when it reads record.userAnswer through MMKVUtils.getOrZero. In the branch for paper types "2" and "6", the code clears the zhenTiInfoCache and zhenTiInfoCache_examinationName_kemu_id keys for the current city and subject, and each of those keys also starts with "" +. The zhenTiInfoCache_examinationName key in the same blocks is already written as a plain template, which makes the prefixed ones look odd.

A string template in Kotlin already gives a String, so prefixing "" only adds an empty string and changes nothing about the value. I will drop the prefix everywhere it appears in this file. The resulting keys are identical, which matters most here: cached answers written under the old expression must still be found, and the removals for types "2" and "6" must still hit the same entries. In KaoShiLeiXingActivity, kemuId is set with bean.data!![...].id.toString() + "", and that trailing "" is just as redundant. I will clean those up in the same pass so the two files follow one style.

I considered two other options. One is to pull the key construction into a shared helper. The other is to reuse allAnswerCacheKey for the userAnswer lookup instead of rebuilding the template. Both would be reasonable, but this task is only about removing noise, so I will keep each expression where it is. A helper also needs a look at where else in the project these key formats are written, because the writers and the readers must agree.

For edge cases, a null cityId or kemuIditem would show up inside the template as "null", with or without the prefix. The comment says an empty stored answer counts as unanswered, and that logic stays untouched. For the id conversion, toString() by itself produces the same string as toString() + "", including when the id is null, because the nullable toString extension returns "null". So kemuId values stay the same.

This change has no behaviour to test beyond equality of the keys. A small check could build each key the old way and the new way for a few sample ids, including one with a null component, and assert that the strings are equal. Beyond that, I will manually check that an answered question still shows its stored userAnswer, and that submitting a type "2" or "6" paper still clears its zhenTiInfoCache entries.